The generated createObject helper code has two faults. When a submitted composite primary key value splits into fewer parts than the table has key columns, it indexes past the end of the token array and fails. Checkbox children inside a container also have their map entries built with the wrong index variable. The generated helpers should tolerate short key values and use the right index, so form submissions don't break.

The generator emits code that splits tmpvalue with PrimaryKeyUtils.PKEY_SEPARATOR_REGEXP() into tokens. It then unconditionally puts tokens[0] under key4judge and tokens[i] under each key4other for the remaining pkeys. If the submitted value splits into fewer parts than there are primary keys, the generated code throws an out-of-bounds exception at runtime. I'll wrap each emitted map.put in a guard that checks tokens is non-null and its length exceeds the index. This keeps the generated source inline and simple, so I won't add a runtime helper. Missing parts are simply left out of the map.

Separately, the checkbox branch calls gMapPutCodeInCheckbox with "idx2", but that context should use "idx1". Probably idx2 belongs to a deeper loop, or it doesn't exist at this level. The same generator logic exists in another copy of this class, so I'll make the same two edits there. A test should generate code for a two-key table, feed in a value with no separator, and check that only the first key is set and nothing throws. It should also check that the checkbox path references idx1.